Two problems in the dispatch screens need fixing and covering by tests. On the dispatch request screen, picking a branch that has nothing to send still leaves the OK button usable. That happens when the branch's dispatch has no organ (قم) or the branch has no dispatch at all (مشهد). On the dispatch options list, a place that is free can show a disabled select button when the list reuses a row that last showed a full place. Users should only be able to confirm when something can actually be sent, and every free place should be selectable.

The existing test `newProvinceDropsTheOldParish` shows that changing province leaves two cities and an empty parish spinner, and that OK then sends the province key "11". Nothing checks what happens when the branch spinner moves to a branch whose data runs out partway down the chain. Today the OK button probably keeps whatever enabled state it had from the earlier branch. In the options test, `DispatchOptionActivity` correctly disables select on the full row 502. Its adapter probably sets enabled to false for full places and never sets it back to true, so a recycled view carries the disabled state onto a free place.

I'm extending the same test rather than writing a new one, because the request activity is already open with real branch data. The loop selects branch 1, then 0, then 2. Leaving 0 and returning to it proves OK comes back on, not just that it goes off. Because the spinners load asynchronously, I'll wait on the button's state, expecting it enabled only for branch 0. That needs an `awaitEnabled` helper in this class, or an existing one, which I still need to check. On the adapter side, the fix should set enabled on every bind, in both directions, rather than only disabling.

For the recycled row, I keep the `ListView` from `rows(...)` and take row 1, the full 502 row. I then pass that same view to `getAdapter().getView(0, row, list)` and assert that the select button is enabled for 501. That pins the reuse case without depending on real scrolling.